The ad provider code uses names that hide what things are. In the GDT splash ad, the field holding the SplashAD is called a "view" though it is not one, and the value that gates the request is called an "sdk" though it is really the hosting Activity. The SDK callbacks keep meaningless p0 parameters. Other loaders mix "context" for Activity parameters with prefixed or type-echo names. Wanted: names and comments that say what each value is, with no change in behaviour, so readers stop misreading the Activity requirement.

Today `loadAd` in `GdtSplashImageAd` asks `GdtHelper.getSdk(container.context)` for something and branches on whether it is null. If it is non-null, the method logs the request, reports it, builds a `SplashAD` from `container.context as Activity`, and calls `fetchAndShowIn(container)`. Otherwise it goes to `loadFallbackImage`. The comment already admits the truth: the helper returns non-null only when the container sits in an Activity. So the local named `sdk` is really "the Activity, if any", and the field `gdtSplashView` holds an ad object, not a view. Both names mislead anyone checking why an Activity is needed.

I plan to rename the helper to `asActivity`, the local to `activity`, and the field to `splashAd`, and to fix the comment so it says an Activity is given. `GdtHelper` and any other callers of `getSdk` still need a look and an update to match. I am tempted to pass `activity` straight into the `SplashAD` constructor instead of casting again. I keep the existing cast so this stays a pure naming change. The callback parameters `p0` become `millisUntilFinished` in `onADTick` and `expireTimestamp` in `onADLoaded`, matching what those values mean. The same clean-up runs through the sibling loaders: Activity parameters named `context` become `activity`, `mAdSlot`/`mTTAdNative` lose their prefixes, parsed ids become `posId`, and the Sigmob loader's parameters become `ad` and `listener`.

Nothing should behave differently. A test should pin two things. A container whose context is not an Activity still goes straight to the fallback image. One hosted in an Activity still builds the splash ad and calls `fetchAndShowIn` on that container.